Several data-binding classes for the file vault screens look up some view IDs through other libraries' R classes. These include androidx.loader, androidx.constraintlayout, and Firebase. They should resolve every ID from the app's own R class, so that the layouts' own views are referenced consistently.

In DialogInfoFileVaultBindingImpl, the static sViewsWithIds table maps most entries through the app's R.id, but two do not. The title entry uses androidx.loader.R.id.title, and the path entry uses androidx.constraintlayout.widget.R.id.path. Related binding classes have the same problem with com.google.firebase.perf.R.id.image and com.google.firebase.R.id.title. These probably resolve to the same integer after resource merging, but that depends on how those libraries' R classes are generated. It also ties this binding code to transitive dependencies it has no reason to know about. If a library drops or renames the ID, or stops exposing a transitive R, the binding breaks.

I am switching the entries to R.id.title and R.id.path so they match their neighbours. The integer slots 2 and 6 stay as they are. Other binding impls need the same treatment, and a few more probably still need a look. A test should inflate the dialog and check that title and path resolve to the views from the layout.